The UI tests that open the main screen, tap a tile and read text off views all go through `Lists`, a helper class that has picked up generic chores along with its list-waiting job. The generic parts should sit with the test rule: opening the main screen as a given user, tapping a view, reading a view's text and reading the shown message. Tests should state which user they start as, and `Lists` should be left to list-specific waiting.

Today most screen tests start with `Lists.main(standIn)`, which opens `MainActivity` with some user the helper picks. Most tile taps go through `Lists.tap`, and most text assertions go through `Lists.text(view, id)`. `Lists` also keeps the list-specific calls `Lists.list(recycler, n)`, `Lists.offline()` and `Lists.shown(...)`. So one class mixes session setup, view poking and RecyclerView waiting, and which user a test runs as stays hidden inside it.

I want to move the generic pieces onto `StandIn`. `main` becomes an instance method taking the user id, used here as `standIn.main(1001)`, because opening the main screen needs that rule's server and store. `tap`, `text` and `message` become static on `StandIn`, next to the existing `StandIn.until`. I could make every `Lists` method an instance method on the rule, but that would just rename the grab bag. `Lists.list`, `offline` and `shown` stay where they are. The rumors test still checks that user 0's `readRumors` gains rumor 3, so 1001 probably is that first user. That needs a check against the fixture, along with whether `Lists.main` used the same id.

Every caller has to switch over: the rumors, events, news and messages tests, plus any others that use the old helpers. Then the moved methods can come out of `Lists`. No assertion changes. The rumor row still has to flip from `fa_commenting` to `fa_commenting_o`, and the body text still has to load after the progress bar goes away. If these tests pass unchanged, the moved helpers behave the same as the old ones.